The apps-icons screen is hard to follow and out of step with the screens around it. Its file picker, download step and loading/error views go through members with unclear one- or two-letter names, so it is impossible to tell what is launched, what dialog appears or which view is hidden. The Wallpapers screen and the shared callbacks now use descriptive names for the same pieces. This screen should use those names too, with no change in behaviour: picking a file, downloading an icon pack with its progress dialog, and the spinner and error view while mods load.

Right now AppsIcons builds its picker from a contract type `a_2` constructed with the argument 1, then registers it through a method `q(callback, contract)` and keeps the result as an `h`. Nothing in those names says that this is a get-content picker or that it takes a MIME-type string. The download path wraps an `r3_2` and reaches into fields `l` (cast to IconPackHandler for its dialog) and `p` (cast to ExecutorService). `loadMods` shows `binding.loading` and hides the LinearLayout inside `binding.errorView`. The other screens and callbacks have already moved to a download class named DownloadTask, with `dialogHolder` and `executor`, and to `binding.spinner` and `binding.bottomBar`. That leaves this file pointing at names nothing else uses.

I will register the picker with `registerForActivityResult(new ActivityResultContracts.GetContent(), callback)` and type the launcher as `ActivityResultLauncher<String>`. The registration stays in the constructor, as before, so it still happens before the activity starts. AppsIconsCallbacks probably needs a look to confirm it fits as the result callback for a content picker. Swapping the names alone would not make the picker readable, which is why I use the standard contract and registration call.

For the download I will construct a DownloadTask with the same four arguments, show `dialogHolder.dialog`, and run `DownloadJob(downloadTask, dir, 0)` on `executor`. The dialog holder is typed as `iconpacks.IconPackHandler`. The IconPackHandler used for the local `handler` here may be a different class, so I write the cast with the fully qualified name to avoid binding to the wrong one. In `loadMods` I move to `binding.spinner` and `binding.bottomBar`, keeping the same visibility changes. ModsCallback already hides `binding.spinner` on success, so the show and hide now refer to the same view.

A test should check that `loadMods` makes the spinner visible and hides the error view before the request. It should check that starting a download shows the progress dialog and submits a kind-0 job. It should also check that the picker launches with a MIME-type string and delivers the chosen content back to the callbacks.